The home screen's text view that shows the country and IP address is exposed as `statusTextView`. That name reads like a connection status and is easy to confuse with `statTextView`. The field should be named for what it holds, the IP info line, so the tests and the launcher read clearly.

In `HomeFragment`, `statusTextView` is bound to `R.id.textStat`. The IP lookup fills it with the response's country and query, or with "no get ip info" on failure. A separate `statTextView` already exists, so with "status" and "stat" side by side it is unclear which view carries the connection state. In the launcher I wait for `statusTextView` text and then print it under the "ip:" label, which shows the mismatch. I am renaming the Kotlin field to `ipInfoTextView` and the local `city` to `ipInfo`. I am leaving the layout id `textStat` alone, because changing it would mean touching the XML and possibly other references for no behavioural gain.

Every user of the field has to follow the rename: the wait in this launcher and its "ip:" print, the verified-start wait in `AppTest`, and the two `StartTest` checks for "Loopback 127.0.0.1" and "no get ip info". Behaviour does not change, so the existing tests serve as the pin. They should still pass using the new name.